When several tests run in one sandbox, a test that opens the news host straight into an item from a notification id can misbehave. FileProvider keeps data directories cached from an earlier test. Each test should start from clean FileProvider state, just as app storage is already wiped, so tests stay independent.

startServer already calls Hawk.deleteAll() before binding the stub server, because Hawk stays built across tests in one sandbox. androidx FileProvider has the same kind of leak. It holds a static HashMap, sCache, of path strategies keyed by authority, and those point at the data directories of whatever application instance first asked. Robolectric probably gives each test fresh directories, so a later test that reaches FileProvider (likely the notification-id path that opens an item in newsDetailFragment) resolves against stale roots. I'll clear that cache next to the Hawk wipe.

FileProvider has no public reset, so I'll reach sCache by reflection, set it accessible and clear the map. Clearing is better than replacing the map, since the library may also synchronize on the map object itself. The field is private to the library, so a renamed field in a future version would break this loudly, which I'd rather have than a silent leak. The new test should open NewsHost with notification_news_id "6". It should check that the item with id "6" is opened and that newsCallBacks is 1.